When the debit-card posting command runs over entered plastics, one card with no principal account (or whose account has no caducar value) makes the whole run fail. Such cards should be skipped so the others still post. Lookup failures should also surface, not vanish.

Right now the posting loop calls getaccountdebitcard for each card number and goes straight to cuenta.getCaducar().compareTo("1"). The existing comment says it outright: when no principal account is found, cuenta is null and this throws. One plastic in status ING without a principal account in TTARJETACUENTASVISTA therefore stops posting for every card. A null caducar fails the same way. I'll guard the condition against a null cuenta and a null caducar, so those cards just fail the check and are skipped. The rule for posting stays the same: caducar must equal "1". I'm not making the lookup throw on "not found", because that would just move the abort somewhere else.

Both the list and object helpers also have empty catch blocks. A real Hibernate error comes back as an empty list or a null object. With the new guard, that null would quietly look like "no account". So I'll rethrow inside those catches. The test should insert two entered plastics with only one of them linked to account '1001', run transaction 2202, and check that the balance still reflects the expected charge.